Many activities, including BounsCalActivity, build their title row by calling a static helper on MyNewsListActivity, so unrelated screens depend on one specific list activity. The shared title-row helper should live in a neutral utility place that every page can use without reaching into another activity.

Right now BounsCalActivity imports com.sylevo.cp365.ui.activity.MyNewsListActivity only to call MyNewsListActivity.addTitleRow(this, root). GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, GiftActivity, TopicListActivity, CommentActivity and several others use the same call. This couples every page to a news-list screen that has nothing to do with them, and it makes that activity hard to change or remove. The fix is to move the helper into a utility class, PageHelper in com.sylevo.cp365.util, and point each caller at it. Copying the method into BaseActivity would not work here, because BounsCalActivity extends AppCompatActivity rather than BaseActivity.

The call keeps the same arguments, a context and a LinearLayout, so each call site only needs a new import and a new receiver. For BounsCalActivity the old MyNewsListActivity import becomes unused and should be replaced, not kept. MyNewsListActivity probably needs updating too, either by removing its copy of the method or by delegating to the new helper; I still need to check that. The title row should look and behave exactly as before, and a check on a few screens, both BaseActivity-based and AppCompatActivity-based, should confirm it is still there and appears above the content.